On older Android versions, where tapping a D-day home-screen widget sends a broadcast, every widget ends up opening the same entry: the one for whichever widget was set up first. Each widget should open its own D-day when tapped, however many widgets are placed.

In the pre-API-26 branch of MyFunction, the tap is a broadcast Intent with action ACTION_CALL_ACTIVITY that carries the widget id as an "appWidgetId" extra. It is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. Extras do not count when intents are compared, so every widget resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT that PendingIntent keeps the first extras it was given, and every widget reports the first widget's id. I could add FLAG_UPDATE_CURRENT, but then all widgets would carry the extras of the last widget updated. The right fix is to give each widget its own PendingIntent by passing widgetId as the request code, so each one carries its own id.

A test should create two widgets bound to different entries. It should force SDK_INT below 26 while the widgets update, so the broadcast path is built. Tapping the second widget should then open its entry, and tapping the first should open the original one.